Activity request codes and result codes are bare numbers (6, 7, 8, and a result of 4) spread across fragments and activities. Launchers and result handlers have to agree on them by hand, so a typo silently breaks flows like message reading or city selection. They should share named values instead.

In MyFragment, tapping my_message_rl launches MessageListActivity with request code 6. The Discover fragments check for requestCode 6 with resultCode 4 to refresh the unread push count, and they use 8 for picking a city from LocationSelectActivity. StationListActivity uses 7 to start StationDetailActivity and closes itself when 4 comes back. Nothing ties the caller's number to the handler's number apart from comments like "Request code 8 must match…", so a mismatch would only show up as a flow that quietly does nothing.

I'll put these codes in a shared ResultConstant class: RESULT_READ_MESSAGE, RESULT_LOCATION_CITY, RESULT_GOTO_BUY_TICKET, and RESULT_SUCCESS for the 4. Each constant keeps its current number, so behaviour stays the same. Here that means importing the class and passing RESULT_READ_MESSAGE instead of 6. The handlers, and probably the activities that call setResult(4), have to change along with it, and the comments need to drop the literals. Where Activity.RESULT_OK is used, it stays. A test should check that the message-list round trip still refreshes the unread count.